Permission checks for camera and location go through a project-local helper class, CompassMathUtils, instead of the standard AndroidX permission APIs. That indirection obscures what the checks do. Callers should use the platform-standard calls directly, with the same behaviour, so the code is easier to read and maintain.

In ChipsAction, the camera check calls CompassMathUtils.checkPermission on the fragment's context and treats 0 as granted. If granted, it calls setAds and returns Unit. The same helper, or its checkSelfPermission, shouldShowRationale, mainExecutor and round variants, is scattered across the activity, the compass, level-meter and main-screen fragments, and CompassStandardTask. These all look like thin wrappers over ContextCompat, ActivityCompat and Math, so I'm replacing each call with the AndroidX or JDK call it wraps rather than keeping or renaming the helper. I still need to confirm each wrapper has no extra behaviour before swapping.

In this file the change is small. I import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and the "android.permission.CAMERA" string. The comparison with 0, which is PERMISSION_GRANTED, and the isAdded guard stay the same. The other callers get matching import changes, and the unused CompassMathUtils imports are dropped. A test should confirm that setAds runs only when camera permission is granted, as before.